The anchor settings popup decides whether a PK is under way by calling `isInPk()` on the PK state core. Sibling components are moving to `isPkInProgress()` for the same question. The popup should use that accessor too, so that PK detection is the same everywhere. This matters because the lian-mai checkbox is disabled, and its initial checked state is decided, according to whether a PK is active.

In this popup the PK state core is queried in two places. `disableControlsForPk()` disables `lianMaiCheckBox` and swaps in the invalid drawable when a PK is active or the live config type is `ACROSS`. Later, when `ChannelFlags.getSecondFlag()` is false, the code logs the PK state at debug level. It then sets the checkbox from `isApplySwitchOn()` only when no PK is running and `isLianMaiEnabled()` holds. All of these calls go through `isInPk()`. The multi-mic watch component and the basic-info close check are moving to `isPkInProgress()`, so this file should read the same accessor. I'm keeping the cast through `ICoreManagerBase.getCore(PkStateCore.class)` rather than reworking how the core is fetched. The goal is that PK detection stays consistent, not a refactor.

The conditions stay the same in shape. The `ACROSS` check, the `isLianMaiEnabled()` guard and the debug-log gating do not move. I still need to check that `isPkInProgress()` means the same thing as the old `isInPk()` before PK starts and right after it ends. Otherwise the checkbox could stay disabled, or become enabled, at the wrong moment. I also need to search the project for any remaining callers of `isInPk()` and update them. A test should show that during a PK the checkbox is disabled, and that outside a PK it follows the apply switch.